The drawing helpers in GraphicsUtil use parameter names that say nothing or mislead. drawText and drawColoredText take p2 and p3. drawWrappedText's page index is called scrollFlag, and its last-row marker is just flag. drawTiles uses imgX/imgY for the screen position and marginX/marginY for the spot on the sheet. drawNumber uses xMargin/yMargin for the screen position. Anyone calling these must read the bodies to learn which number goes where. The signatures and comments should say plainly what each argument means. Behaviour, argument order and call sites must stay exactly as they are.

Each helper in GraphicsUtil is short, but the parameter names hide what it does. drawText sets the small system font, clips to the string's box at (p2, p3), and draws the string there, so p2 and p3 are just the screen position. drawColoredText sets the colour and then hands those same two values to drawText. In drawWrappedText, scrollFlag is multiplied by rowNumber*colNumber to find the first character of the page. The comment already says "Page n starts at…", so the value is a page index, not a flag. The local flag becomes true once the slice reaches str.length(). After that it stops the row loop and greys out the down arrow, so it really means "last row reached".

In drawTiles, imgX and imgY are the screen destination that ClippedRenderer.drawImageAt gets. marginX and marginY are the offset of the tile grid inside the sheet, added to data[i]%7*9 and data[i]/7*10. In drawNumber, xMargin and yMargin are also the destination. The word "margin" is used for two different things, which is confusing.

The fix is a pure rename, so I keep the argument order and every expression the same. p2/p3, imgX/imgY and xMargin/yMargin become x/y. scrollFlag becomes page, and flag becomes lastRow. marginX/marginY in drawTiles become sheetX/sheetY, to set them apart from the srcX/srcY locals they feed into. I thought about changing the signatures, for example passing a tile-sheet origin object or putting the source coordinates first. That would touch every caller for no change in behaviour, so I leave the order alone. Java parameter names are not part of the call, so no caller has to change.

A few details need care. drawTiles writes to its x parameter with x+=10 before each draw. That is why the first tile lands 10 pixels to the right and skipped entries leave no gap. After the rename this still happens to the local copy only, and it is easy to break by accident if someone "tidies" it into a separate variable with a different start value. The comments that mention the old names have to change too: the sheetX+18 example, the note about x growing, and the note that page must not point past the end of the text. That last note points at a real limit. A page value past the end still makes substring throw, and I am not changing that here. drawText also still leaves the clip set to the string's box, as its comment says.

The related classes should use the same names. ClippedRenderer.drawImageAt has xMargin/yMargin for the destination, so it becomes x/y and its doc comment follows. MovingSprite.updateWithBounds calls its target lpb/tpb. Its comment says it moves toward them and clamps to them, so targetX/targetY fits. All of these are name-only changes. I should still search the project for other xMargin or scrollFlag parameters that might break the pattern.

No behaviour changes, so a test should confirm the output is the same. It should check that drawWrappedText still starts page 1 at character rowNumber*colNumber. It should check that it stops when the end of the text falls on an earlier row, and that it greys the up arrow on page 0 and the down arrow on the last page. For drawTiles, entries 0 and 16 at a given x should land at x+10 and x+20, reading from the sheet offset plus 0/0 and 18/20, and negative entries should be skipped. For drawNumber, each digit should be placed width apart.

Since this is a rename only, building the project is the main check. Any mismatch between a renamed parameter and its use inside the method shows up as a compile error.